Toast messages across the app are shown by calling an unclear helper, `c_2.p`, that lives in a third-party image-loading package (`com.bumptech.glide`). It is hard to tell what the call does, and it ties ordinary UI feedback to a library that has nothing to do with toasts. Every user-facing message should go through the app's own utility class instead, so that the intent is readable and behaviour stays consistent. Examples are pay failure and cancel, copy-ID results, missing VIP data, and playback or download errors.

OpenVipActivity currently shows "支付失败" and "支付取消" in onPayFail and onPayCancel, the "未获取到VIP活动数据" message on both missing-data branches, and the copy-ID success or failure text, all through `c_2.p(this, ...)`. The same call appears in StateObserver, BaseFragmentLegacy.showMessage, MainActivity's back-press hint, WXEntryActivity, PlayVideoActivity, UpdateActivity, ShareDialogFragment, the handler `f_2`, and several Observer callbacks. Some call sites import `c_2`, and others fully qualify `com.bumptech.glide.c_2`. App code should not reach into that package, and the name says nothing about what the call does. `AppUtil` is already our utility class and is already used here for `copyText`. So `AppUtil.showToast(context, message)` is the natural home, and I route every call site to it rather than wrapping `c_2` in yet another local helper. I still need to check that `showToast` exists in `AppUtil` with that signature and behaves like the old call, so the messages look the same to users.

The change has to be mechanical. Each message string and the surrounding control flow stay exactly as they are. The two `finishAndRemoveFromStack()` calls and the `queryOrderStatus(this, orderId, "20")` call after the cancel toast are untouched. In each file that imports `c_2` I drop that import, and I add `app.util.AppUtil` where it is missing. Some files already import it, and for those I check that no duplicate import is left. A test should confirm that each path, such as pay fail, pay cancel, and copy success or failure, still shows a toast with the same text. It should also confirm that nothing outside the glide package still references `c_2.p`.